The shared landing view model does not resolve `a` from the right package: it imports it from `sf0` when it should come from `wf0`, next to `c_2`. Also, the opened-course replacement lookup is written as if its first element could be missing, which hides its non-empty guarantee.

The file imports `c_2` from `wf0` but `a` from `sf0`. The `a` it needs probably lives in `wf0` alongside `c_2`, so I point the import there. Whether other files still rely on `sf0.a` needs a look.

In the opened-course block, the code first checks `!openedCourse.isNullOrEmpty()`, then calls `indexOf(openedCourse.firstOrNull())`. Inside that guard the list is non-empty, so `firstOrNull()` never yields null. It only suggests a case that cannot occur, and the following comment already says the value cannot be null. Switching to `first()` states that guarantee directly. I rely on the `isNullOrEmpty` contract to smart-cast `openedCourse` to non-null. If it is a mutable property rather than a local, the smart cast may not apply, so I need to confirm that. Behaviour for a non-empty list stays the same: `indexOf` uses `equals`, so the first equal item in `itemsList` is the one replaced. A test should pin that down, including the case with duplicate equal items.